The compass screen leaks work past the life of its view. The pulse animations on the compass image and the remove-ad button run forever, and their delayed start is queued on throwaway handlers that nothing cancels. The compass-style and address observers are tied to the activity, so every time the screen is rebuilt another set stays registered. Separately, if Play services fails the last-known-location request, the screen crashes instead of just keeping the address as it is. Leaving the screen should stop its animations and observers, and a failed location lookup should leave the address unchanged.

Today setViewInfo posts two delayed runnables on new Handler() instances, each calling vibrateButton 500 ms later. vibrateButton starts a YoYo Pulse with YoYo.INFINITE repeats and throws away the returned handle. Nothing ever cancels the posted runnables or stops the animations. If the view is destroyed within those 500 ms, the runnable still fires and touches binding, and any pulse that did start keeps animating a detached view. setViewModel observes getSelectedItem and getAddressValue with requireActivity() as owner. Each new view therefore adds a further observer that lives as long as the activity, and old observers keep writing into stale bindings.

The fix I want ties everything to the view lifecycle. I keep one Handler field so that onDestroyView can call removeCallbacksAndMessages(null) and drop both pending starts at once. I collect every YoYoString that playOn returns in a list, stop each one in onDestroyView, then clear the list so a later view starts fresh. I do the cleanup in onDestroyView and not in onPause, because the pulses start from setViewInfo while the view is built, not on resume. Stopping them on pause would leave them stopped after a resume. For the observers, switching to getViewLifecycleOwner() means LiveData removes them when the view goes away. The two style-picker fragments get the same owner change in this pass, and the settings screen gets its own onPause cleanup because it starts its pulse in onResume.

setLocation calls task.getResult() inside onComplete. On a failed Task that call throws instead of returning null, so one Play services failure crashes the screen. I guard it with task.isSuccessful() and treat failure as a null location. That reuses the existing "location != null" branch, so nothing happens and the address stays as it was. I also update the javadoc to say that a failed task leaves the address unchanged. I considered an addOnFailureListener, but folding failure into the null path needs no new code path.

Edge cases: onDestroyView may run before the delayed runnables fire. Removing the callbacks covers that, and the list is simply empty. stop() on a pulse that has already ended should be harmless, but that needs a look in YoYo. The address observer also clears the blinking that onResume starts. With a view-scoped owner it still fires on each new view, so that behavior should hold.

Tests should check that after leaving the style pickers and returning to the main compass, getAllCompass no longer has observers. For location, a shadowed FusedLocationProviderClient whose getLastLocation returns a failed task should leave the location text at "Unknown" and the detail address empty, with no crash.